Starting a Create PDF or Export PDF conversion from the launcher's cloud files skips the service's check that the user may use that service. The transfer screen opens straight away. A conversion should first open the service's screen and begin only once that screen completes with success. If it does not, the launcher should report the service as not ready. The cloud file tests must drive that step the way the services screen tests already do, so both suites exercise the same launcher flow. The wording should also say "cloud" instead of "Document Cloud".

The services screen test already has small static helpers for driving a service screen from the launcher. `finish` asserts the screen is finishing, hands its result code and intent back to the launcher through the shadow, and returns the launcher's status text. `web` and `tap` reach into the screen's web view and follow a link. `answerStore` replies to the purchase request the screen starts. All four are private. The launcher is about to route conversions through `openService`, with the transfer intent held until the result comes back. So the cloud files test now has to complete a service screen before its transfer screen appears, and it needs the same "hand the result back" step.

I could copy `finish` into the cloud files test. That would leave two versions of how a screen's result reaches the launcher, and they would drift apart. Instead I make `finish` public and call it from there. I open up `web`, `tap` and `answerStore` along with `finish`. Conversion tests will probably need to follow a screen's links or answer the store in the same way, and the helpers only make sense as a set.

`finish` asserts `isFinishing`, so the service screen must complete at once for the signed-in user. The cloud files test therefore gives its user a paid PDF Pack subscription before signing in, which covers both conversions. Tests should pin two things. When the check returns OK with a pending transfer, the transfer starts and no "ready" status appears. Otherwise the ready or not-ready status shows as before, and both pending fields are cleared either way. I also reword the comment about the ADC variant going last, to match the new "cloud" naming.